The chat connection and the RTMP packet classes use unclear method names, such as connect2 on the service and single letters like c(), e(), f() and d() on headers and user-control packets. Anyone reading the connection loop has to guess what each call means. Callers also have to remember that the entry point is called "connect2". The code should read plainly: the service exposes a connect method, and header and packet accessors say what they return, such as message stream id, message type, packet length and user-control type. Behaviour must stay exactly the same.

Right now ChatConnection implements ChatService through a method called connect2. It parses the URL with RTMP_URL_PATTERN and stores the connection params. The comment on those fields still says they are configured with connect2(). When it builds the "connect" Command on CSID_3 it calls getHeader().c(0), which from context sets the message stream id. The packet loop switches on getHeader().e(), the message type, for ABORT, USER_CONTROL_MESSAGE, commands and the default branch. For user-control packets it switches on ping.d() to find PING_REQUEST. The warning for unknown packets also prints e(). None of these names says what it does. The goal is readability, so I'm renaming the methods rather than wrapping them or adding aliases. That keeps a single name for each accessor.

The ChatService interface declares connect with the same eleven parameters, so the implementation renames connect2 to connect and keeps @Override. Every caller of connect2 probably needs updating too, and I still have to search for them. On RtmpHeader I'm using setMessageStreamId, getMessageType and getPacketLength, and on UserControl getType. ChunkState uses the header in isType and readPayload, so it moves to getMessageType and getPacketLength as well. Any other users of c(), e(), f() or d() still need a look, for example the packet readers and writers and the other Command and UserControl handling. A half-renamed accessor would either fail to compile or leave two names side by side. I'm also fixing the field comment so it points at connect().

Nothing about behaviour should change. The same enum values pick the same branches, stream id 0 is still set on the connect command, and Abort still resets the chunk stream named by getChunkStreamId. A test should confirm this. Feeding a PING_REQUEST user-control packet should still send a pong on CSID_2. An ABORT should still reset the target chunk state. A header with a known packet length should still make readPayload read in chunk-size pieces and return true only on the final piece.